PModelUtil still declares paragraphs, sections and table cell elements as the concrete emo.fc.html.TextElement, even though the rest of the document model now exchanges these through the doc.model.api.Element2 interface. This ties the slide and outline utilities to one implementation class. It also keeps an import of an HTML-package class in a text-model utility, and it stops the code from accepting whatever Element2 the document, sheet or table hands back. Please move the element-typed variables, arrays and the public convertFTMdelToEleArray signature over to the interface without changing behavior.

PModelUtil handles paragraphs in several places: it reads the paragraph at a start row through SheetElementUtil.getElement, walks sections with w.getParagraph0, collects numbering indexes by casting sheet.getDoorsUnit(col, 0), gathers table paragraphs through Table.getParaFromTable, rebuilds element arrays in convertFTMdelToEleArray, and checks text direction on slideObj.getSection(0L). In all of these places the local variables and arrays are typed as TextElement from emo.fc.html. Nothing the code does with them needs that concrete class. It only calls getAttributes, getElementType and the style manager queries that take an element. So the concrete type works only as a coupling to one implementation.

The cause is that the surrounding API is moving to Element2. Other code in the same effort already passes and returns Element2, for example TableRangeEditor's element factories and SheetView's document.getLeaf. The new BookmarkSupport.getSectionMetric also takes an Element2 section. Where the values PModelUtil receives are declared as Element2, assigning them to a TextElement variable would need a downcast or would fail to compile. The fix that fits is to declare the receiving variables as Element2 and drop the TextElement import. The other option is to keep TextElement and add casts at each call site, which would bring back the coupling and a possible ClassCastException for any Element2 that is not a TextElement. I am not doing that.

The public method convertFTMdelToEleArray is the part that needs care. Its parameter and return type both change to Element2[]. Its internal ArrayList is turned into an array with result.toArray(new Element2[0]), so the runtime array type also becomes Element2[]. Any caller that assigns the result to a TextElement[] or passes a TextElement[] in will need updating. A TextElement[] argument still fits an Element2[] parameter if TextElement implements Element2, because Java arrays are covariant. But storing the return value back into a TextElement[] would fail to compile. I still need to check every caller in the project. For the same reason, Table.getElement(doc) and Table.getTables(doc) have to return something assignable to Element2[], and getParaFromTable's list now goes through toArray(new Element2[0]). I should confirm those Table signatures before I commit.

The cast in the numbering loop becomes (Element2) sheet.getDoorsUnit(col, 0). That is looser than before, so a non-Element2 unit in column 0 would still throw. This is no worse than the old cast. The null check after it stays as it is. sman.getBNIndex must accept an Element2, and so must getParaLevel's caller via getAttributes and getTextDirection(sec). These probably already take the interface, since they sit on the style manager, but I will let the compiler confirm it.

The edge cases are unchanged. The pe != null guard, the per-entry null checks, the getElementType() == 111 test on nested tables, and the getApptype() == 2 branch that returns ele untouched all keep their logic. The comment noting that convertFTMdelToEleArray mutates the document, by removing tables from the list and nulling their row 89 slots, still holds.

For testing, the behavior should be identical. A round trip through convertFTMdelToEleArray on a clip containing a table, including a nested table, should yield the same elements in the same order, and the auxiliary sheet's row 89 slots should be cleared as before. Numbering collection over a ComposeElement range should give the same index set. A slide whose first section has a non-zero text direction should still be reset to direction 0. A compile of all callers of convertFTMdelToEleArray is the main check for the signature change.